The static accessor on `Money` that returns the configured currency symbol is named `get$`. The name is hard to read, hard to search for, and unclear to anyone new to the code, even though the `$` is legal in Java. Every command, the scoreboard, plugin startup and the tests call it. I want the accessor to carry a plain descriptive name, with every caller updated. Behaviour stays exactly the same: same config key, same returned value.

Today `Money.get$()` loads the plugin's config.yml from disk and returns the string stored under "Währung". It is the single source of the currency suffix. The money commands append it to the amount in their messages: GetMoney in all its branches, plus AddMoney, SetMoney and Pay. Scoreboard appends it to the balance line. Economy's enable hook checks it for null to decide whether to call `Money.createConfig()`. The only real problem is the identifier: `get$` tells a reader nothing and is awkward to grep.

I'll rename it to `getCurrency` and leave its body untouched. I considered keeping `get$` as a deprecated alias that forwards to the new name. But every caller appears to live inside this plugin, so a clean rename is simpler and leaves no second path behind. Whether any outside plugin calls `get$` still needs a look. If one does, the alias becomes worth having.

The edits are mechanical. In GetMoney that means the own-balance message, both target branches (offline and online), the no-permission fallback and the wrong-usage fallback. The same swap applies in AddMoney, SetMoney, both Pay paths, Scoreboard and the null check in Economy. Any missed call site fails to compile, which makes the sweep easy to verify. EconomyTest asserts the default "§c$" and an edited "€" through this accessor. Those assertions should move to `getCurrency` and keep the same expected values. That confirms the rename left reading and reloading the config unchanged.